The alarm device error statistics fragment cannot be opened by ARouter path. Its menu configuration only arrives when a caller assigns `menuJson` directly on the instance, so the configuration is lost whenever the system recreates the fragment. It should be reachable at `/statistics/AlarmDeviceErrorFragment` and should take its menu from a `menuJson` string argument. It also has to compile against the updated time-picker listener and legend model.

Today `AlarmDeviceErrorFragment` extends `BaseFragment<FragmentAlrmDeviceErrorBinding, AlarmDeviceErrorFragmentViewModel>` directly and has no `@Route`. `menuJson` is a mutable `@JvmField`, so Java callers can poke it in before `initView`, where `initConfig` reads it. That is fragile: the framework rebuilds fragments through the no-arg constructor, so a recreated instance sees an empty string. ARouter can only pass data through the arguments bundle anyway. The sibling fragments (`SaleBackAnalysisFragment`, `AlarmAnalysisFragment`, `VehicleLengthOfStayFragment`, `PassengerForecastFragment`) are moving the same way, so this one should match them. Each gets a route annotation, extends its `Hilt_` base class, and reads `menuJson` through a getter over `arguments?.getString("menuJson")`.

I'll make `menuJson` a read-only getter that falls back to `""`. A missing argument then behaves like the old default value. I prefer this to keeping a settable field that mirrors the bundle, because two sources of truth would drift.

Several other things follow from this:
- Any caller still assigning the field must switch to passing a `menuJson` string argument, for example `withString` on the ARouter build.
- The KDoc about "Java code can assign it" becomes wrong and should be reworded.
- The `TimePick.OnClickListener.determine` override now has to take a `MutableList` for `selectRange`.
- The `MyLegend` constructor call uses `unit` where it used `fbp`.

A test should check three things: the route resolves to this fragment, a supplied argument reaches `menuJson`, and an absent argument yields `""` without crashing.